The recent activity screen no longer lines up with its layout. The fragment still refers to views and a toolbar listener setter by names the binding does not expose, so the screen cannot be built or used. The same mismatch affects the shared files header. The screen should again show its list or the empty-state view as the data calls for. It should support pull-to-refresh and loading more on scroll. Its title should be centred, it should show the back icon, and the back action should work. None of its current behaviour should change.

The fragment drives everything through its binding. `showEmptyState` and `showActivityList` toggle `emptyLayout` and `recyclerView` between visible (0) and gone (8). The setup code sets `toolbar.setNavigationListener(this)`, gives `recyclerView` its layout manager and the `RecentActivityAdapter`, and attaches the `LoadMoreScroller` to `recyclerView`. It writes the title into `toolbar.titleView` and, on one theme branch, centres it with gravity 17 and sets the back icon on `toolbar.iconView`. It colours and listens on `swipeRefresh`, and it pads `contentLayout` when hidden.

The trouble is that these names are not the ones the binding provides. In the binding, the empty state is `llNoData`, the list is `rvList`, and the swipe container is `swipeRefreshView`. The padded container is `rootLayout`. The included toolbar exposes `toolbarTitle`, `backImage` and a `setListener` method. Until the fragment uses those names it does not compile against the layout, so every reference has to move to the real ones.

I could instead rename the view ids in the layouts to match what the fragment expects. I don't want to. The toolbar include is probably shared: the shared files header uses the same `setListener`, `backImage` and `toolbarTitle` names, plus `cancelText` and `nextImage`. Renaming ids there would spread into every screen that includes it. Changing the callers keeps the layouts as the single source of names and leaves the other screens alone. So I rename accesses only, with no change to logic.

Since this is a rename only, the values must stay put. The visibility constants 0 and 8, gravity 17, the icon resource 2131231228 and the colour schemes (`Background` on the themed branch, `White` otherwise) all stay as they are. `setRefreshing(false)` still comes before the first page reloads in the refresh handler. The scroll lambda still calls the static `loadNextPage(fragment)`. Only its target changes, to `baseBinding.rvList`. The null-binding checks around each access are outside this task, and I am not reworking them here.

Some names still need a look. I need to confirm that `rootLayout` is the view whose padding should animate, as `contentLayout` was meant to be, and not a wrapper with other padding. I also need to confirm that the toolbar's `setListener` accepts this fragment as its listener type, because the fragment now registers through that method rather than `setNavigationListener`. The shared files fragment has the same problem and needs the same treatment. That covers `setCallback` to `setListener`, `backIcon` to `backImage`, `infoText` to `cancelText`, `titleText` to `toolbarTitle` in both places it is set, and `downloadButton` to `nextImage`, which `setDownloadEnabled` also uses.

A test should check the following:
- An empty response shows `llNoData` and hides `rvList`, and a non-empty response does the reverse.
- Pulling to refresh stops the spinner and reloads the first page.
- Scrolling near the end asks the presenter for the next page.
- The title reads the recent activities string; on the themed branch it is centred with the back icon set.
- Tapping back reaches the fragment's listener.
- For shared files, the download button's enabled state and 30% alpha still follow the selection, and the title still shows the name and total.